The config render lambdas, along with many other lambda classes across the player and compose code, signal "no result" by returning the opaque `p3.l_2.a` value. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value, so callers and readers see plainly that nothing meaningful comes back.

Today `ConfigLambda.g` switches on `kind`. Case 0 uses the call that just precedes `renderDownloadPanel` in the code, case 1 calls `PlayerViewBase.renderDownloadPanel`, and case 2 and the default both call `TitleSections.castAndMore`. Every branch then returns `l_2.a`, which comes in through `import p3.l_2`. The name tells a reader nothing, even though the value is only the "returned nothing" marker that these function-style interfaces expect. I want `kotlin.Unit` with `Unit.INSTANCE` in its place. The render calls, their arguments and the `C_2.A(flags | 1)` flag handling stay exactly as they are.

This is not a local tweak. The same return sits in many other lambda classes: content, click, scroll, volume, navigation and restart-group lambdas. Each of those files needs the import, and some also hold the value in a local variable whose declared type must change. For this file the `p3.l_2` import goes away entirely. Any test should check that each `kind` still dispatches to the same render call and that every call returns `Unit.INSTANCE`. This probably only holds if the unit value callers compare against really is `Unit.INSTANCE`, so that still needs a check.